Tapping the confirm button on the language selection screen should switch the app to the chosen language, but the click handler doesn't line up with that screen. It treats the activity's binding as the comments screen's binding and reads a radio group field that belongs to that layout. It also builds locale lists through an unrelated report-comment class and keeps its own copy of AppCompat's per-app locale bookkeeping. The choice should be read from the language screen's own radio group and applied through the standard per-app language mechanism on every Android version. An empty code should fall back to the system language.

In case 0 the handler takes `activity.binding` as `bindings.ActivityCommentsBinding` and casts its `languageGroup` to a RadioGroup. `LanguageSelectionActivity` works with `layouts.ActivityLanguageSelectionBinding`, so that declared type probably doesn't match the field. The radio group on the language layout is exposed as `third`, so I read `getCheckedRadioButtonId()` from there. The lookup through `LanguageSelectionActivity.languageCodes` stays as it is, and so does the early return when nothing is checked (-1). I keep the local variable's old name and only change its type.

On API 33 and above, an empty code already gives `LocaleList.getEmptyLocaleList()`. The non-empty case goes through `ReportedComment.prepareLocales()` and `ReportedComment.localeListOf`, which is an odd dependency for a settings screen. Constructing `new LocaleList` from a single `Locale(languageCode)` says the same thing directly. Below 33 the code rebuilds AppCompat's delegate logic by hand: `locale.LocaleTags.fromTags`, a serial executor, another SDK check, an equality check against `compat.LocaleDelegate.requestedLocales`, then a synchronized `applyLocales()`. I could repair those helpers, but that would keep a parallel copy of library behaviour to maintain. I'd rather build a `LocaleListCompat.forLanguageTags(languageCode)` and pass it to `AppCompatDelegate.setApplicationLocales`, which stores the locales and recreates activities itself. This also matters because the activity reads the current language back below 33 through `AppCompatDelegate.getApplicationLocales()`. Writing through the same delegate keeps the read and the write consistent. The `Objects.requireNonNull` guard stays.

For edge cases, an empty code below 33 should turn into an empty compat list, so it resets to the system language the way the API 33 path does. A test should check that checking a radio button whose code is "de" leads to "de" as the first application locale on both sides of the API 33 boundary. It should also check that the empty code gives an empty list and that nothing changes when no button is checked. The rest of case 0 and any other handler types still need a look for uses of the old binding type.